The deferment reason for a pulp station licence can show the wrong remarks. The lookup takes the newest workflow activity whose record ID matches, from any table. So when another document type shares that numeric ID, its remark appears. The reason must come only from this licence's own workflow.

Today the query in MAFACDPulpstationLic finds the latest workflow activity with a subquery on adempiere.wf_activity. That subquery takes max(wf_activity_id) where record_id equals this licence's ID and applies no other filter. Record IDs are only unique within a table, so an activity on some other table with the same ID can win the max. Then the where condition on l.wf_activity_id pulls that unrelated activity's remarks, since the left join on l.record_id matches it too. The fix is to also restrict the subquery to this table's ad_table_id.

I bind get_Table_ID() as a parameter rather than hard-coding a table ID, and it is the only placeholder in this query. The sibling licence classes have the same flaw and get the same filter. In the ones that already use three parameters, the partner ID moves to the fourth position. A test should create activities on two tables with the same record_id and check that only this table's remark comes back.